The names around the radio-style menu no longer match what the classes are. The holder of the shared menu state (stored selection, cached tile images, pending request query, next screen) is called `AppResources`. The screen that Back returns to is called `AboutPage`, and the first entry of the second menu type opens something called `AppConfig`. Anyone reading this code is misled about where the state lives and where navigation goes. The menu should refer to these classes by names that say what they are, consistently with the rest of the project, with no change in what the user sees.

Right now `RadioMenu` reads and writes several static fields through `AppResources`. When the list is built, it restores `selectedIndex`. On Back, it clears `tileImages`, `tileImageA`, `tileImageB` and `nextScreen`, resets `selectedIndex` to 0, and sets the current screen to a new `AboutPage`. On select or OK, it stores the chosen index and builds `requestQuery` strings of the form p1, p2, p3, which are passed to `HttpRequest` with request codes 20, 19 or 11. For type 1, index 0 opens `AppConfig`. None of this is wrong at runtime. The problem is that the names point a reader at the wrong things. This state probably belongs on the ad canvas class, and the Back target is really the main menu canvas, not an about page.

I am renaming the classes across the project rather than adding alias classes or forwarding fields. Keeping `AppResources` as a thin wrapper that delegates to the real holder would leave two names for the same static state, and these fields are mutable statics written from many screens. A second path to them just invites confusion about which one is authoritative. The other screens need the same update. `InfoListScreen`, `InputScreen` and `QueryForm` all use `requestQuery`, `nextScreen`, `dbBlobB` or `labelList` through the old holder, and they call the byte and string helpers through `Codec`. Those helpers move to the coupon utilities class. In `QueryForm`, the call to `Codec.checkInvalid` becomes `hasInvalidChars` with the same arguments, so I have to confirm that the two methods give the same true/false meaning for mode 0 before I fold them together. The comment there already reads a true result as "rejected", which matches how `InputScreen` uses `hasInvalidChars`.

In this file the logic stays exactly as it is, only the references change. The comparison `nextIndex == 3` still sends request 20 with p2 and p3 both 0, and it still resets `MainMidlet.Page` and `MaxPage`. Other indices still send request 19 with p2 equal to `nextIndex + 1`. The `setSelectedIndex` call is still wrapped in the try/catch that falls back to the first item when the shared index comes from the other menu and is out of range. Back still clears the images and resets the index before the new screen is created. I keep that order so the next menu opens at the top.

One thing needs a look before I finish. I must confirm that `MainMenuCanvas` and `QuizScreen` are the same screens that `AboutPage` and `AppConfig` stood for, with matching constructors. Otherwise the rename would quietly change where Back and the first type-1 entry lead. I also need to check that nothing else in the project still refers to the old class names, so the build stays clean.

A test should pin down the behavior around the rename. Reopening the menu should restore the stored selection. An out-of-range stored index should select the first item without crashing. Back should null the tile images and next screen and reset the index to 0. Each selection should produce the same query string and request code as before.